The form utilities have fallen behind the page and document view classes. Those views now expose their coordinate conversions under new names, so the helpers that measure lengths, compute the scroll offset for a point, and map and merge field rectangles across pages no longer build. Other code also refers to the point-offset helper and to the combo-box and text-field rectangle adjustments by names this class does not provide. The class should compile against the current view API and answer to the names callers use, with every conversion and sizing result exactly as before.

Right now mapLength builds a square rect from the origin to the given length, runs it through pageView.mapRect, and returns the absolute width. The point helper, currently getPointDelta, converts the point with docView.convertPoint. It then converts an origin-anchored rect reaching to that point with docView.convertRect. It returns how far x and y differ from that rect's width and height. The two loops that group field rects by page map each rect with pageView.mapRect before either starting a new entry in sortedRectList or unioning into the last one. All of these calls target methods the views now offer under other names. The page-to-view rect conversion is now hitTestRect; other handlers, such as the typewriter handler, also move to it in place of their old conversion. The point conversion is now hitTestPoint, and the rect conversion on the document view is isRectInPage.

I'm swapping the call sites one for one rather than wrapping the views in local adapters. The semantics don't change, so the only risk is choosing the wrong target. isRectInPage reads like a predicate, which is unclear. I need to confirm it really converts the rect in place, as convertRect did, before relying on it. Otherwise originRectF keeps the raw point coordinates and the computed delta is silently wrong. The same check applies to hitTestPoint mutating originPointF.

Callers also use other names for this class's own entry points. The point helper becomes getScrollPoint, and I'll keep its comment since the computation doesn't change. Callers want adjustComboBoxRect and adjustTextFieldRect. I don't want to copy the sizing logic, so I'll add thin forwarders that pass rectF, pageView and annot straight to expandRectForText and expandRectRight. That keeps one implementation of each adjustment, for example the right-edge growth by mapLength(pageView, 15). Renaming getPointDelta outright means every caller of the old name has to move with it. I still need to search for remaining references and update them. The other handlers touched alongside this, such as the form filler, probably include some.

Tests should pin that mapLength returns a non-negative width equal to the mapped length under a scaled page view. The grouping loops should still union consecutive same-page rects into one entry and start a new entry when the page index changes. getScrollPoint should return a zero delta when the document view's conversions are the identity. The two forwarders should produce the same rect as calling expandRectForText and expandRectRight directly.